Some parameter names in the push receiver and file utility code are unclear or break Java naming conventions. `makeNotification` takes a context called `con`, and `FileUtils.getBuildProproperties` takes a capitalized `PropertiesName`. These names make the code harder to read and review. They should become descriptive lowerCamelCase names, with no change in behavior.

In `EduAiPushMessageReceiver.makeNotification` the Context parameter is named `con`. It is used three times: to get the NotificationManager, to build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and to build the NotificationCompat.Builder. The abbreviation doesn't help, and `context` is the usual Android name, so I'm renaming it and updating those three uses. I'm leaving the shared-PendingIntent behavior described in the comment alone, because this is only a rename. A parameter name is local to the method, so callers are unaffected.

In the same pass, `FileUtils.getBuildProproperties` has a parameter called `PropertiesName`. The capital letter makes it look like a type, and the plural is misleading because it holds a single property name. I'm changing it to `propertyName` and updating its use in `indexOf`. The misspelled method name is public and probably called from other places, so I'm keeping it. No new tests are needed. The only check is that everything compiles and existing behavior stays the same.